Across the multi-select and folder-chooser activities, the field that holds the user's chosen theme has a different, meaningless numbered name in every class: theme21 in the search-songs screen, and theme18, theme12, theme10 and theme4 elsewhere. This makes the shared theme logic hard to read and hard to compare between screens, and it invites copy-paste mistakes. The field should have one descriptive name that says what it holds, the index of the selected theme or wallpaper, used the same way in every activity, with no change in behaviour.

In the search-songs multi-select activity, the int field theme21 does three jobs. It is loaded from the "my_settings" preferences under the "theme" key at startup and copied into savedTheme. In applyTheme it is reread, night mode is turned off when it equals 3 and on otherwise, and the activity recreates itself when it differs from savedTheme. The window background code uses it to index into the wallpapers array when it is within bounds, and falls back to the custom wallpaper file when it is -1. Nothing is wrong with how it behaves. The name just says nothing, and each sibling activity uses its own numbered variant of it.

I'm renaming the field to themeIndex, because it really is an index into the wallpaper array, with -1 reserved for the custom wallpaper. I'm doing the same rename in ActivityMultiSelectGenreSongs, ActivityMultiSelectAlbums, ActivityMultiSelect and ActivityChooseFolders so they all read alike. I could push the field up into ThemedActivity, but each activity still keeps its own copy and its own wallpaper array and "last theme" field. Moving it is a bigger step that I'd rather take separately. For the same reason I'm leaving the companion fields (savedTheme, lastTheme11, lastTheme8, appliedTheme, currentTheme) alone for now.

The rename has to cover every use: the declaration, the initial load, the check for 3, the comparison with savedTheme, and the bounds check and -1 branch in the wallpaper code. If I miss one, the build should fail, but I also need to look for uses from other classes and for a local variable already called themeIndex that could shadow the field. For tests, I want to confirm that theme 3 still selects light mode, that an out-of-range value other than -1 sets no wallpaper, and that changing the preference still triggers recreate.